Newer demosaic modes, the entries after index 16 in the demosaic mode list, are not picked up by the dual Ha/OIII paths in the demosaic worker. Selecting one of them never routes to the adaptive X-Trans dual Ha/OIII worker or the OIII mono worker the way the earlier modes in that group do. These modes should behave like the rest of their family, so users get the expected output.

In DemosaicWorker, two branches decide which worker handles a method string by comparing it to entries of demosaicModes. The first builds an AdaptiveXTransDemosaic (dualHaOiiiWorker). The second builds a DemosaicOIIIWorker (dualHaOiiiMonoWorker). Both conditions check indices up to 16 and stop there. Any mode at indices 17 through 22 matches neither branch, so it probably falls through to other handling or does nothing useful. The fix is to add equality checks for demosaicModes[17] through [22] to both conditions, next to the existing 13–16 checks.

I could turn this into a range test on the index of method in the array. That would differ from the style of the whole chain and could wrongly match entries that get added later. So I keep the explicit equals checks. I still need to confirm that demosaicModes really has at least 23 entries and that 17–22 belong to this dual Ha/OIII family, because the array and any menu that fills it from it are outside this code. Otherwise indexing past the end throws at runtime. A test should select each of modes 17–22 and assert the matching worker runs in both branches.